FilterReviewedFragment no longer compiles against the updated list adapter base. The adapter now exposes its rows and the date selection under different member names. The fragment should build again and keep its filter behaviour exactly as it is, including the first-emission submit and the selection rebuild.

Today the fragment talks to its adapter through `setDates(...)` and reads the rows through `adapter.data`. It does this in two places. In `observeData` it pushes the new `reviewedPlanGroups` value into the adapter, then submits `reviewedPlans` only when the adapter holds no rows, and otherwise calls `notifyDataSetChanged`. In the selection update it clears `reviewedPlanGroups` and refills it from the adapter's rows. The adapter base underneath has moved to a property `dates` and a row list `items`, so both call sites need to follow.

FilterReviewingFragment has the same pattern, so I'll rename it the same way to keep the two consistent. I'm not going to restructure the logic. The empty check still gates the one-time submit, and the selection is still copied from the adapter's rows, not from `reviewedPlans`.

A test should pin down three things. The first emission submits the rows. A later emission only redraws. Confirming the selection leaves exactly the adapter's current rows in `reviewedPlanGroups`.